The async service proxies, including the external account proxy, switch JAXB into fragment mode with the bare string "jaxb.fragment". This keeps the XML declaration out of the request payloads. A typo in that literal would compile without complaint and only fail when the code runs, and nothing ties the string to the JAXB API. I'd like every place that sets fragment mode to refer to the property through the standard JAXB definition. The behaviour must not change. Payloads should still be bare stub elements, for both the full payload and the guid-only dummy payload.

In this proxy, the create and update paths each build a marshaller in two places. The first is when the full stub fits under getMaxPayloadSize() and isAlwaysUseDummyPayload() is false. The second is the fallback that marshals a dummy ExternalAccountStub carrying only the guid. All four places call setProperty("jaxb.fragment", Boolean.TRUE) before marshalling into a StringWriter. That gives four copies of a raw string in this file. The same pattern appears in AsyncAuthStateServiceProxy, AsyncUserFamilyServiceProxy and AsyncAccountPasswordServiceProxy.

The javax.xml.bind.Marshaller interface already defines JAXB_FRAGMENT as the canonical name for this property. I'll use Marshaller.JAXB_FRAGMENT rather than add a local constant in BaseAsyncServiceProxy. A local constant would only repeat the literal under a new name, while the API constant is checked by the compiler and documents itself. I'll leave Boolean.TRUE and the surrounding flow as they are. The AccountPassword proxy passes an autoboxed true, and that is equivalent.

The constant holds the same value as the old string, so runtime output should not change. I need to confirm that Marshaller is imported in this file. It may currently be reached only through jAXBContext.createMarshaller() with a field typed some other way. If the import is missing, the code won't compile. A useful test marshals a small stub and a guid-only dummy stub through each path and asserts that the payload does not start with "<?xml". That pins down fragment mode, and the same check applies to the sibling proxies changed alongside.